The refactoring classes are full of redundant casts and throwaway locals. They cast container() results to Model, cast getField results to Field, and bind values to a temporary that is used once on the next line. This noise hides the real logic of each refactoring and triggers compiler warnings. I want these spots cleaned up without changing any behaviour.

In PushDownAttribute, clabjectInstance.container(), type.container() and n.container() are all cast to Model before assignment. The same pattern shows up in SplitClabject, PushDownType, UnSetType and UnSetAttribType, and getField results are cast to Field in SplitClabject and UnSetAttribType. These casts only make sense if container() returns Model and getField returns Field, which the kernel signatures probably already do. I'll confirm that against the Node and QualifiedElement declarations before dropping them. Otherwise the code won't compile, or a covariant override might not apply to every receiver. Casts that really narrow, such as the (Node) on getFieldType and createQE and the (Model) on an Instance, stay where they are.

I'm also inlining single-use locals, like the findClabject result in the loop over instances. Renaming ExtractType's hasField to matchingField avoids the clash with its boolean local hasField. Once UnSetType no longer names Model, its import can go. None of this changes behaviour, so the existing refactoring tests just need to compile and pass unchanged. There's no new behaviour to pin down.